In acceptFriendRequestBody, and likewise in blockBody, the Result returned by kotlin.runCatching is held in a local named runCatching. That name shadows the standard function and hides what the value is. Give each local a name that says what it holds, with no change in behavior.

The present code wraps two steps in kotlin.runCatching: setting either _userFriendState or the other state to LoadState.Loading, and calling friendRepository.request(user.id). The Result is stored in a val named runCatching. The code then checks runCatching.isSuccess, calls getOrThrow, collects the flow with collectLatest, and later calls reportFailure when runCatching.exceptionOrNull() is non-null. Naming a value after the function that made it is confusing. It also probably explains why the call has to be written as kotlin.runCatching, fully qualified, so it does not collide with the local. I am renaming it to requestResult here and to blockResult in blockBody, so each name says which operation it holds the outcome of.

This is a pure rename. Every use of the local has to change: the success check, getOrThrow, and exceptionOrNull. Missing one would fail to compile. The comments already note that an exception thrown while collecting propagates to the caller rather than reaching the error state. I am not changing that here. Existing tests should pass unchanged.